The comment above the ID-date check in BusinessInformationActivity misreads the flow. It says that when either ID date is empty the method returns, and that both dates "then" go to DateUtils.string2Date. That sounds as if parsing follows the early return. The comment should state plainly that parsing happens only when both dates are present.

Inside the county branch, the method first checks idStartDateStr and idEndDateStr with AddressHelper.instance.isEmpty. If either is empty, it shows the toast "请选择身份证有效期". The comment says this returns. Only when both dates pass does the code hand them to DateUtils.string2Date, where a not-null check throws if parsing gives null. The current wording says "Both dates then go into", and "then" reads as coming after the return. A reader could think the empty case still reaches the parser. I will change it to "Otherwise both dates go into" so the two outcomes are clearly exclusive.

This fixes the wording only. The condition, the toast and the parsing stay the same, so no behaviour moves. The companion edits elsewhere remove unused imports, reword comments and move a length check inside its branch, and do not touch this file. A test adds nothing here. The existing rule, that a date which is present but unparsable still throws at the not-null check, is what the comment now describes more accurately.